The expandable list adapter for fee details is hard to read because of its cryptic local names. The recycled-view parameters are called `comView` in the child view method and `conView` in the group view method, and the displayed paid amount is held in `amtspd`. I want clear, consistent names so the adapter is easier to maintain. The behaviour and layout must stay exactly the same.

In `CustomExpandableListAdapter`, the child view method takes the possibly-recycled view as `comView` and the group view method takes it as `conView`. Each then falls back to `View.inflate` with its own layout when that parameter is null. The child method also computes `amtspd`, which is "0" when `paidAmt` is empty or equals "null" ignoring case, and otherwise is `paidAmt` itself. That value goes into the `paid_amt` TextView. The names are unclear and inconsistent between the two overrides, so I'm renaming only. Both parameters become `recycledView`, which says what the framework hands in. `amtspd` becomes `paidShown`, since it is the paid amount as displayed.

I keep the local `convertView` as it is. It is the conventional adapter name, and changing it would touch many more lines for no gain. Renaming the override parameters is allowed in Kotlin. It only draws a warning about differing from the supertype's parameter names, and nothing probably calls these methods with named arguments. The null and "null" fallback logic stays untouched. No other file needs to change. A test would only need to confirm that behaviour is unchanged: empty or any-case "null" `paidAmt` shows "0", and other values show as given.